The projection callback in the replay screen passes explicitly boxed booleans, built with Boolean.valueOf, when it dispatches the projection-state-change event. This is verbose and out of step with the tidier style used elsewhere in the replay code. It should read plainly, with behaviour unchanged.

In ReplayProjectionCallback, the start handler marks replayInfo.projecting true and dispatches Event.DATA_PROJECTION_STATE_CHANGE with Boolean.valueOf(true). It only dispatches when replayInfo is not null. The stop handler clears the flag when replayInfo exists, then always dispatches with Boolean.valueOf(false). The explicit boxing is noise: the dispatch parameter probably takes an Object, so autoboxing gives the same cached Boolean.TRUE or Boolean.FALSE instance. The listeners see identical values. I'm making the same kind of cleanup in ReplayPlayLifecycleListener, where I turn an int flag into a boolean and inline temporaries.

I'll pass the literals true and false directly rather than introduce a helper or a constant, since that is the smallest readable form. The asymmetry stays as it is: stop dispatches even without replayInfo, start does not. I'll still check the dispatchEvent signature to make sure no overload takes a primitive boolean. A test should confirm that observers still receive Boolean true on start and Boolean false on stop.